Tapping a film or series poster on home opens nothing today. Movies and series need their own pages with details, play and resume, and back returns home. Without these pages, users cannot see a title's details or start watching it from the catalogue grid.

Right now the NavHost in AppRoot declares only LoginRoute and HomeRoute. openStream already navigates to SeriesRoute inside a runCatching. That call quietly fails because no destination is registered for the route. VOD does nothing at all. I'm changing openStream to navigate to MovieRoute for VOD and SeriesRoute for series, without the runCatching. Both routes then have to be registered in the graph, or navigation throws. I'll add composable<MovieRoute> and composable<SeriesRoute>. Each decodes its typed arguments with toRoute(), passes isTv, hands playback to nav::openPlayer, and pops the back stack on back. This keeps the destinations' setup inside AppRoot, next to the other typed routes.

openPlayer probably still opens nothing until the player route lands, so pressing play only gets recorded. A test should open Movies, tap a poster, and check the details, credits and Play button. It should check that Resume and Start over appear when progress is saved, and that back returns to the grid.